The indoor bike data callbacks have names that don't match what they carry. Cadence arrives in a method called "speed", power in an "int speed" one, and instantaneous speed in a "resistance" one. The method names should match the fields so that code using them reads correctly and is harder to miswire.

Right now `IndoorBikeDataCallback` sends each parsed field to a listener method with the wrong name. The listener's comments record the real meaning, as do the doc comments on the processor's overrides. In `CyclingSessionProcessor`, `onSpeedInt` carries instantaneous power to `processorValue.onCountValue`. `onSpeedFloat` carries cadence to `onCadenceValue`. `onResistanceFloat` carries speed to `onFloatValue`. The values land in the right place, but only by accident of naming. I want to rename the interface methods after their fields rather than just fix the comments. A later reader trusts names, not comments.

The processor keeps sending the same three values to the same `processorValue` methods; only the override names change, to `onPowerInt`, `onCadence` and `onSpeedFloat`. Several other places must switch together: the no-op bases `DefaultTrainerCallback` and `SimpleTrainerCallback`, the seven-event forwarder in `TrainerHub`, and `FitnessMachineManager`'s relay. The renamed listener also changes some parameter types. For example, `onAverageCadence` and `onMetabolicEquivalent` become Float. Any other overrides still need a look, since a method that keeps its old name now carries a different field. A test should feed a packet with raw speed 2500, cadence 180 and a power value. It should check that `onFloatValue` gets about 6.94, `onCadenceValue` gets 90.0, and `onCountValue` gets the power.